When I tick entries in the event list and delete them, the confirmation dialog shows the wrong text. Deleting a recurring (daily) entry only gives the plain "确认要删除吗?" prompt, while the warning that the whole series will go too can show up when nothing ticked is recurring. The warning should appear exactly when a ticked entry is recurring.

Today the loop over the loaded beans adds the checked ones' order numbers to the set. It sets isHaveCycleType for any bean whose getCycle_type() is not 1, checked or not, and that includes header rows and no-data placeholder rows. The dialog branch is also inverted. When the flag is true it shows the plain "确认要删除吗?" text, and the periodic-calendar warning lands in the else branch. So two bugs stack: the flag says "some loaded row isn't type 1", and its meaning is then flipped.

I'll limit the flag to beans that are checked and are neither isTitle() nor isNoData(). Headers and placeholders probably carry a default cycle type that would wrongly trip it. Then I'll swap the two texts so that true shows the series warning. I'll also update the comment beside the flag. A test should create a cycleType 2 entry, tick it in select mode, press delete, and assert that the latest dialog's content is the periodic warning text.